The drawing code for the live screen's three blinking dots, and for the other painters, goes through a draw-scope type called f40 with a helper called Q. Those names say nothing about what they do. Callers and tests should read as drawing code, with a clearly named scope type and circle helper.

Today the dots block in LiveScreen casts its argument to f40 and picks the lit dot from SystemClock.uptimeMillis() / 300 % 3. For each of the three dots it calls f40.Q with the scope, a color (alpha 1.0F for the lit dot, 0.35F for the others), a radius, a position packed with f40.pack, no stroke, and 0. Nothing about that is wrong. The problem is the naming: nobody can tell from f40 or Q that this is a draw scope drawing a circle.

I'm renaming the type to DrawScope and Q to drawCircle. The same rename reaches LiveCardDrawing, SparkBurstPainter's comments and casts, and the tests, which build scopes directly and read their Call records. It's a pure rename, so the lit index, step, radius, centers and alpha values stay exactly as they are. Other helpers such as C and m0 probably get names too, and I still need to check every remaining use in the project.

For tests, the existing litDot check should still see three calls. DrawingTest should still record the same kinds and values, since this renames things and changes no behaviour.